In the performance list, when a row that showed an avatar is reused for an entry that has no avatar, it still shows the earlier entry's picture. A reused row has to show only the data for the entry it is now bound to, and an empty image when that entry has no avatar. A wrong face on a performance is misleading, and the same stale-row problem probably appears in other lists that recycle rows.

The adapter for the performance list, NgadapterPerfomeCahCilik, fills the gambarCilikMu ImageView during bind only when the entry carries something to show. When an entry has no avatar data, nothing resets the view, so a recycled ViewHolder keeps whatever drawable the previous bind left in it. The likely fix in the adapter is to clear the image first on every bind, or to set it to null in the branch with no avatar, before any load begins. It probably also needs to drop a pending image request for that holder, so a late load for the old entry cannot land on the new one. That part of the image loading still needs a look. The search account adapter seems to have the same pattern with its click target, so I expect to check the other adapters too.

For the test I open PerpomeCahCilik with the p_bengawan_seed key and wait until the list has 17 rows. Then I append one JSON entry, p_solo with empty recentTracks, and drive a single holder by hand. I create it with createViewHolder and bind it at position 0, where the avatar must be non-null. I then rebind the same holder at position 17, the new entry, and its drawable must be null. Binding one holder by hand, without scrolling, is what proves that reuse alone resets the view.